The PDF thumbnail renderer and the image thumbnail renderer each carry their own copy of the logic that scales a picture to the requested bounds and wraps it as a PNG thumbnail. Any fix to one could be missed in the other. They should share one implementation so the output stays identical.

PdfThumbnailRenderer.render rasterises the first page through PDFRenderer at RENDER_DPI. It then calls ImageUtilities.ensureMaxImageDimensions, replacing a null w or h with Integer.MAX_VALUE, and builds a Thumbnail with "image/png", "png", "png", the document, the name and f.lastModified(). ImageThumbnailRenderer.render does the same steps after loading the file with ImageUtilities.getBufferedImage. I am moving that shared tail into a package-private static pngThumbnail on ImageThumbnailRenderer. A separate utility class would be another option, but both renderers already sit in the same package, and the image renderer is the natural owner of "turn a BufferedImage into a PNG thumbnail". This also makes the ImageUtilities import in the PDF renderer unnecessary.

The behaviour should not change. Null bounds still mean no limit, the IOException catch still logs at debug and returns null, and the timestamp still comes from f.lastModified(). A test should render a PDF and an image with null and non-null bounds. It should assert that the dimensions stay within w by h, that the mime type is image/png, and that an unreadable file yields null.